Call sites reach the shared request client in several inconsistent ways: through `ApiClient2.Companion.getInstance()`, `ApiClient2.getInstance()`, `ApiClient2.instance` and `ApiClient2.companion.getInstance()`. This makes the access point hard to follow and to change. Every caller, including the sell action, should obtain the client through one consistent entry point.

Today `SellItemAction` obtains its client with `ApiClient2.Companion.getInstance()` and calls `launchRequest` with a `SellItemRequest` built from sellArg, characterId and the item id. Other presenters reach the same client differently: some through a bare `getInstance()`, one through the `instance` property, others through `companion.getInstance()` passed into static helpers such as `fetchMarketCheckTimes` or `requestTransaction`. There is also a separate `ApiClient` used for `syncRetainers`. Because callers go through different paths, it is unclear whether they all get the same singleton, and renaming or relocating the holder means touching every form separately.

I am switching every caller to `InstanceHolder2.getInstance()`, and `ApiClient` to `ItemProvider`, instead of keeping the companion path. One static accessor is the simplest shape the callers already lean toward. The request payload, callbacks and the guard on a null result stay exactly as they are. The same rename has to reach every other file that imports `ApiClient2`, including the static helper calls. A test should probably check that the sell action still sends one request with the transaction id and the price as a decimal string.